This file still imports ApiCallback, ImageLoader2 and StringUtils from bare package paths (http, image, util). The project now keeps these classes under app.listener, app.glide and app.util, so the file no longer resolves. Point it at the current locations so it builds with the other screens.

Right now the file resolves ApiCallback from http, ImageLoader2 from image and StringUtils from util. Other screens are already being moved to app.listener.ApiCallback, app.glide.ImageLoader2 and app.util.StringUtils. I expect the old packages to go away in the same sweep, which would leave this file unbuildable. Other files use still different bare paths for the same class names, such as net.ApiCallback and network.ApiCallback. That points to scattered, inconsistent locations, and one canonical path per class should fix it. The rest of the app. imports here (app.rkd.core, app.dialog, app.util.ClickGuard and others) already use the app. prefix and stay as they are.

This is an import-only fix and nothing in the body needs to change. I could wrap or alias the old packages instead, but that would keep the inconsistency alive. The main risk is that the relocated classes have different signatures. So I still need to confirm that ApiCallback under app.listener keeps the constructor and the onFailed callback the file overrides, and that ImageLoader2 and StringUtils keep the methods used here. A successful compile of this file is the real check, plus a quick run of the dialog's network and image paths.